The native ad module's privacy callbacks still read the device IMEI and OAID through the old global `AppHolder` config. The rest of the ad SDK is moving to a single shared SDK context. This file should follow so the module stops depending on `AppHolder`.

Right now `PrivacyConfigImpl` implements `ATPrivacyConfig`. `getDevImei` returns `AppHolder.Instance.config.appConfig.devImei()` and `getDevOaid` returns the matching `devOaid()` call. The sibling adapters (`AdNetworkImpl`, the banner and reward-video adapters) are all being switched to `SdkContext.appConfig`. In that model the ad-related identifiers live on `privacyConfig` as properties: `appKey`, `splashId`, `rewardId` and so on. If this class keeps importing `appconfig.AppHolder`, the package is left with two sources of truth. It also blocks removing that dependency.

I'll repoint the two getters to `SdkContext.appConfig.privacyConfig.deviceId` and `.oaid`, and swap the import. The device id field is named `deviceId`, not `imei`, so I need to confirm it carries the same value `devImei()` used to return. Both getters return a non-null `String`, so those properties need to be non-null or defaulted. `SdkContext.appConfig` must also be populated before `ATSDK.setATPrivacyConfig` is called during init. I'll leave `getDevGaid` and the rest of the class alone. A test should check that both getters return whatever the configured privacy settings hold.